Every caller of the shared confirm dialog uses its own name for the same thing: setMessageText, setContent or setMessage for the body; setConfirmText or setCancelText for the labels; getConfirmButton for the buttons. The dialog should have one consistent positive/negative vocabulary, so each caller, including the notice popup, must be brought in line.

Today NoticeHelper builds its alert dialog in three steps. It puts the notice title into the message view with setMessageText. It labels the buttons "查看详情" and "我知道了" with setConfirmText and setCancelText. Then it attaches ConfirmDialogClickListener through getConfirmButton. Other callers reach the same dialog under different names. The update dialog helper uses setContent. The off-stop config screen uses hideTitle. Layout setup appears as initStyle, setupLayout, setupStyle, applyLayout or showCancelButton. The dialog's API is being unified into one vocabulary: setMessage, setPositiveText/setNegativeText, getPositiveButton/getNegativeButton, bindButtons, setCallback and hideHeader. Any caller still using an old name needs updating.

In this file the change is a direct rename. The message-view tweaks stay as they are: max ems, max lines, ellipsize. The TYPE_SYSTEM_ALERT window type and show() also stay. I'm not adding a bindButtons call here, because this code never had a setup call. I should check that the button labels still appear without one. I also want to check that getPositiveButton returns the same view that getConfirmButton returned, so the click listener keeps firing. A test should show a notice and confirm two things: the title is truncated to three lines, and tapping the positive button runs the intent.